The conference base model hands out its live data through six lookups (by id, dialog, join-confirm, share, annotation and scene). Every one of them is typed as the mutable live data class. As a result, any observer that only looks something up can also push values into conference state, bypassing the view model that should own those writes. The lookups should give callers a read-only live data type they can observe but not set. Writing should stay with the view model, so the flow of conference state remains predictable and easier to trace.

Right now each of the six overrides in BaseConfModel is declared to return MutableLifecycleLiveData. Those are getLiveDataById, getDialogLiveData, getJoinConfirmLiveData, getShareLiveData, getAnnotationLiveData and getSceneLiveData. Each reads the `viewModel` field into a local, returns null if it is absent, and otherwise forwards to the view model. The javadoc above getLiveDataById already says lookups go through getMutableLiveDataViewModel. So the object is mutable at its source, and the model passes that mutability straight on to every caller. Since these are overrides, the interface probably declares a wider return type, and the class is narrowing it covariantly. That narrowing is the only thing that lets callers set values.

The fix I want is to declare the return type as LifecycleLiveData on all six methods and update the javadoc to match. The instance returned stays the same; only the static type callers see changes. This should compile without casts, provided MutableLifecycleLiveData is a subclass of LifecycleLiveData, which I expect it is. I prefer this to adding a wrapper or copying the data into a separate read-only holder. A wrapper would mean a new object per lookup and a second identity for the same stream. A compile-time narrowing costs nothing at runtime, and it makes every hidden write show up immediately.

The consequence is that any caller now calling setValue or postValue on a result from these lookups stops compiling. I still need to find those call sites across the project. Each one should send its write through the view model, or through whatever mutable accessor the view model exposes, and not regain the mutable type with a cast. Subclasses of BaseConfModel that override these methods with the mutable return type are fine, since that is still a covariant override. Subclasses that rely on calling super and then mutating the result need the same treatment. The null-viewModel path is unaffected, and the @Nullable annotations stay.

For testing, the main guarantee is the compiler, but two behaviours are worth pinning. Each lookup should return the very same instance the view model holds for that type or id, so observers still get updates posted through the view model. Each lookup should also return null when the model has no view model attached.